The API event reporter no longer builds against the rest of the module. It uses names that the event entity, the database class and its callers do not match: the entity's row id, type and content fields, the database's shared-instance field, the flush entry point, and the command queue that other code needs to reach. Please bring the reporter in line with those declarations so the module compiles again. Reporting must behave as before: events are queued, batched, uploaded with the same JSON keys, and deleted once they upload.

The reporter is a singleton that runs one consumer loop over a bounded command queue. Enqueue commands build an ApiEvent and add it to pendingEvents. A Flush command, coalesced by requestFlush through the flushRequested and flushing flags, drains the events in batches to storage. After each command the loop schedules a delayed Tick if work is still pending. Uploaded batches are deleted by row id, and each event is written into a JSON array under the keys "id", "a" and "p". Today this code refers to rowId, eventType, eventContent and ApiEventDatabase.instance. It also keeps the queue private under the name commands and exposes requestFlush. None of these match what the entity, the database companion and the callers now declare, so the file does not compile.

The fix is to rename, not to redesign. The entity's primary key is id, its payload fields are code and data, and the companion holds INSTANCE. Callers use flush() and commandChannel, so the queue becomes a public val with that name. I could add aliases for the old names, as the shared Retrofit client does. Here, though, the reporter is the only thing using the old names, so renaming in place is simpler. Whether Command itself is visible enough for a public channel of it still needs a look.

The ApiEvent constructor is the part I watch most closely. It is called with positional arguments, and the entity's parameter order is now the row id first, then the event id, the exposure time, the code and the data. I reorder the call to match: 0L for the auto-generated key, then a random UUID, then command.exposedAt, command.code and command.data.toString(). Several of these parameters may share a type, so a wrong order could still compile and quietly swap values. I check every position against the entity declaration. The double-checked locking around the database instance and the cached reference stay as they are; only the field name changes.

Callers of requestFlush need updating to flush, and any code that sent to the old private queue now goes through commandChannel. A test should enqueue an event and then flush it. It should check that the stored row has a generated id and a UUID event id, and that the payload puts that UUID under "id", the code under "a" and the data under "p". After a successful upload, deleteByIds should remove exactly those rows by id. After a failed upload, the rows should stay stored.